The return statements in the incorrect-answer pickers across the lesson classes are single lines that are too long to read comfortably and go past the project's line-length convention. Wrap them so they read cleanly. Behaviour must not change.

In Lesson16Silver, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench each end with one long ternary. If the candidate equals lastIncorrectAnswer, the method recurses with the same argument to draw again. Otherwise it assigns the candidate to lastIncorrectAnswer and returns it. Nothing is wrong with this logic. The only problem is line length. The same pattern repeats in many lesson classes, such as Lesson17Bronze, Lesson18Silver and Lesson29Gold, so I want one consistent wrapping everywhere.

I break the line just before the colon and indent the else branch on the next line, so the condition and recursive call stay together. I considered rewriting the ternary as an if/else, but that would touch semantics and add noise. A pure line break keeps the expression identical. In each file I keep that file's own indentation, tabs or spaces, so no unrelated whitespace churn creeps in. No test should change, and existing behaviour must still compile and run the same.